The app does not build. View lookups in the fragment binding classes and in the add-account VIP hint dialog refer to their ids through `R.ViewId.…`, and no such holder exists in the resource class. The ids only exist under the standard `R.id` constants. Every view lookup should resolve against the real id constants so the project compiles again and each screen finds its views.

The income/pay-out fragment binding also exposes its line-chart include under a field name that does not match what the screen code expects. It should be reachable as `rlIncome`.

Right now each binding's `bind` method runs a labelled `missingId` block. For each view, in a fixed order, it assigns `id` from `R.ViewId.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so `id` still holds the first missing id for the report after the block. `AddAccountVipHintDialog` does the same kind of lookup directly with `findViewById(R.ViewId.labelLayout)`, `ivClose`, `ivBtn` and `tvContent`. The Android resource class keeps view ids in `R.id`. It has no `ViewId` member, so every one of these references fails to compile, and the failure takes the whole module down with it.

The fix is to point every lookup at `R.id.<same name>`. I considered adding a `ViewId` holder that mirrors `R.id`, but the resource class isn't something I maintain by hand. A parallel set of constants could also drift away from the real ids. Using `R.id` directly is the only option that stays correct as layouts change. Since the constant names are identical, each replacement is mechanical. This applies to `FragmentIncomePayOutBinding`, `FragmentCalendarBinding`, `FragmentCashFlowBinding`, `FragmentHomeBinding`, the dialog, and probably further binding classes with the same pattern. I'll search the project for any remaining `R.ViewId` so none slips through.

In `FragmentIncomePayOutBinding` the `IncludeLineChartBinding` field is currently called `chartLayout`. The screen code probably refers to it as `rlIncome`, so I'm renaming the field, the constructor parameter and the assignment in the constructor. I'm deliberately not renaming the layout id. The lookup still uses `R.id.chartLayout`, and the local view and `binding_chartLayout` keep their names. Renaming the id as well would mean editing the layout XML and any other code keyed on that id, which this fix doesn't need. The trade-off is that this one field no longer mirrors its id, and the next reader should know that. Callers that still read `.chartLayout` on this binding will stop compiling, so I need to find them and switch them to `.rlIncome`. Because the constructor is positional, the call at the end of `bind` still passes the line-chart binding in the same slot.

Behaviour otherwise stays the same. The order of lookups is untouched, so when several views are absent the exception still names the same first id. In the income/pay-out binding, the nested `IncludeLineChartBinding.bind`, `IncludeClassifyRankingBinding.bind`, `IncludeDetailedRankingBinding.bind` and `IncludeLabelRankingBinding.bind` calls still run right after their own lookup and before later ids are checked. That means an include whose own inner views are missing still fails inside its own bind, ahead of the outer block. `FragmentHomeBinding` still takes `layout` from the cast root rather than looking it up, so that one can never be reported as missing.

I need to keep the dialog's null-handling as it is. It calls `setVisibility` and `setOnClickListener` straight after `findViewById`. With the correct ids those calls work on the real views, but I'm not adding null checks as part of this.

For tests, I'd inflate each affected fragment layout and call its binding's `bind`, checking that every field is non-null. For the income/pay-out binding, `rlIncome` should wrap the view whose id is `chartLayout`. Then I'd remove one view from a layout and confirm the exception message names that view's id. Removing two views should name the earlier one in the lookup order. For the dialog, showing it with type 0 and with a non-zero type should hide or show `labelLayout` respectively, and the close and confirm buttons should respond. A plain compile of the module, plus a search that finds no remaining `R.ViewId`, is the first check.